In `DetailListRequest`, `replaceListDataWithNew` tracks whether it replaced a post in a local boolean named `z`. The name says nothing about what the method returns, so the code is hard to read. It should read clearly, and its behaviour must stay exactly the same.

`replaceListDataWithNew` walks the list. It finds entries whose `pid` equals the new post's `pid`, swaps in `newPost`, and carries the old entry's hot status through `isHot`. It returns a flag that is set on the first match. That flag is called `z`, a name that is unclear and tells a reader nothing. The Javadoc already says the method "Returns true if anything was replaced", so naming the local `replaced` matches that contract. This is a pure rename of a private method's local variable. No callers or signatures are affected, and the logic stays as it is: the null, empty and `StringUtils.isEmpty` guards, the loop, the `isHot` handling, and the false default.

Similar opaque names in other classes get the same treatment in this pass, for example `flag`, `a` and `arg1`. Here only three spots change: the declaration, the assignment and the return. A test adds little beyond what existing coverage gives. If one is written, it should check three cases: true when a matching `pid` is replaced, false when there is no match, and false for a null or empty list.